Several setters in BaseResponse take a parameter called just "str", so neither the signature nor IDE hints say what value is expected. The parameters should carry the name of the field each setter assigns, so the class reads clearly and is easier to maintain, with no change in behavior.

Right now setDisplayResponseMessage, setErrorCode, setErrorDescription, setResponseCode and setResponseMessage all accept a String named "str" and assign it to the matching field. setEventTrackingContent already uses "content", which is more telling. The generic name gives callers and readers no hint of meaning, and parameter hints show "str" everywhere. I'll rename each parameter to match its field: displayResponseMessage, errorCode, errorDescription, responseCode and responseMessage. Since the names now shadow the fields, the existing "this." qualifier keeps the assignments pointing at the fields.

I'll leave setEventTrackingContent alone. Its name is already fine, and renaming it only for uniformity adds noise. Java parameter names aren't part of the method signature, so callers don't need to change. The Parcelable code and getters are untouched. No new test is needed, since behavior doesn't change. An existing round-trip through the setters and getters, if there is one, should still pass.